The utility class `mm0` has a name that gives no hint of what it does. Its overloaded `b` either loads the title typeface or copies text to the clipboard, depending on the arguments. Rename the class and its methods so every call site, tests included, says what it does.

Today `mm0` bundles three unrelated helpers. `b(context)` returns the typeface that activities and fragments set on `mTvTitle`, and the tests compare against it. `b(context, url)` is what `EpisodeSheetDialog` calls when the URL view is tapped, which appears to copy the URL to the clipboard. `a(snack, result)` serves as the `DownloadManager` parser, probably dismissing the snack dialog and then parsing the update result. Because one opaque method name covers both loading a typeface and copying to the clipboard, reading any call site means opening the class. I am renaming the class to `AppUtils` and the methods to `loadTypeface`, `copyToClipboard` and `dismissAndParse`. I prefer this to splitting it into several classes because that keeps the change mechanical.

Every import and call must move together, or the build breaks. That covers the production dialog and the test classes: FragmentSettingTest, MachineActivityTest, AboutActivityTest and SettingActivityTest. The other `com.bytedance.bdtracker` references such as `bn0`, `nm0`, `ol0` and `y20` stay untouched. Behaviour should not change. The existing tests asserting that `mTvTitle` gets the loaded typeface, and the update-check test using the parser lambda, should pass unchanged apart from the names.